On the Bespoke (profile) tab, the bespoke dollars amount and the milestone tip show up in each other's places. Each should appear on its own line: the tip on the milestone line, and the dollars value where the tier-expiry text sits. Members currently read the wrong numbers.

The ProfileBindingBase constructor takes its views by position and copies each one into the field of the same name. The caller hands the views over in the order of their layout ids. At the twelfth slot that is tv_milestone, the line that should carry the milestone tip, the way the privileges rows' tvMilestone does. At the seventeenth slot it is tv_TierExpiresTime, which should carry the bespoke dollars value. The parameter names have these two the other way round. So the bespokeDollarsValue field points at the milestone line and disclaimerText points at the expiry line. Whatever the fragment writes into them lands in the wrong place.

I will swap the two parameter names rather than reorder the caller's arguments. The caller's order follows the layout ids, and the other arguments already match their names. I will also add a short comment recording that mapping so nobody swaps them back. Every place that writes to binding.bespokeDollarsValue or binding.disclaimerText probably needs a look, to confirm it meant those lines. A test should open the tab by touch and check that the tip text is on tv_milestone and the dollars value is on tv_TierExpiresTime.